The provider class used across these dependency graphs is still called ActivityRegistryProvider, with fields named module and component. Those names misdescribe what the class holds. It should be renamed consistently everywhere it is used, including StoryFetchTask's story-card binding, so readers aren't misled.

In StoryFetchTask, the story-card binding gets the delegate from DelegateHolder3 as an ActivityRegistryProvider. It reads registry.module twice as a StoryComponent: once for the host activity and navigator, once to build the fandom collectibles presenter. It reads registry.component as the ApplicationComponent that supplies the image loader. The class is being renamed to ServiceFactory25 across the project, with module becoming context and component becoming owner. This site has to follow, or it won't compile. I'm only swapping the type and field names. The casts stay as they are, and so does every other step: the isLast computation, the navigator lookup and the presenter creation.

Other call sites change in the same pass: PresenterFactory4, PresenterFactory8, ComponentProvider10, ServiceLocator4 and the MediaBrowserComponent constructor calls. Any remaining references elsewhere still need checking. Behaviour stays the same, so a build plus the existing story-card tests should be enough. A useful check is that the first card still gets isLast false and the last card still gets true.